The bill screen gets launched again even when it is already the top activity. The check meant to stop this never matches, because of the way it builds the activity name. OrderBillActivity should open only when it is not already in front, so that duplicate bill screens stop stacking up.

In SApp, the handler looks up the top activity of the running task. It starts OrderBillActivity with FLAG_ACTIVITY_NEW_TASK unless `getShortClassName()` equals "." plus `OrderBillActivity.class.getName().toLowerCase()`, ignoring case. `getName()` returns the fully qualified name, so the right side becomes something like ".com.…orderbillactivity". For an activity inside the app's package, the short class name is only "." plus the simple name. The comparison is therefore always false, and a new instance is pushed every time.

The fix is to compare against "." plus `getSimpleName()` and keep `equalsIgnoreCase`. The `toLowerCase` call then adds nothing. Comparing the full `getClassName()` with `getName()` would also work, and would not depend on the activity sitting directly in the app package. I am keeping the smaller change, and I am rewriting that comment, which describes the fully qualified name. A test should confirm that no new OrderBillActivity starts while it is on top, and that one does start while another activity is on top.